The auto-request path in MediationAutoRequestInvoker goes through MediationManager static accessors that have single-letter names: a, d, h and m. A reader cannot tell what each one returns without opening MediationManager. One comment even points to "MediationManager.h". These accessors should get descriptive names so the invoker reads clearly. The auction and auto-request behaviour must stay exactly as it is.

Today the invoker uses MediationManager.a to get the backoff LongArray, which holds the per-ad-type auto_request_backoff values in seconds, with a default of 5, 10, 20, 40, 80. It uses d to get the autoRequestController, h to get the executor, and m to get the requestStarted callback. The executor from h is used twice: it goes into AutoRequestRunnable, and it is the target of forwardTo(fetchResultFuture, …). The comment above the auction also names h. I'm renaming these four accessors in MediationManager to getAutoRequestBackoff, getAutoRequestController, getExecutor and getRequestStartedCallback. I'm keeping them as @JvmStatic companion functions that take the manager instead of switching to direct property access. That keeps the call shape and avoids touching the properties' visibility. Callers from Java should still work the same way.

g and n stay as they are for now. g returns the same autoRequestController as d, which is odd and worth a look later. Renaming g to match d would collide with the new name, so I leave that decision for a separate change. Other call sites of a, d, h and m probably exist elsewhere in the project. I'll search for them so nothing fails to compile, and update the comment that refers to h. Nothing in the behaviour changes. Existing tests should pass unchanged, and any test that checks the backoff default or the executor used for forwarding still holds.